The account options screen hands each tapped option to the activity through methods whose names have nothing to do with what they do. Opening identity goes through onAlertMessage, logout through onRefresh, discounts through onOrderMessage, the password page through onVersionMessage, and so on. The base activity labels them "dummy callbacks" that ignore a message. Anyone reading the adapter or adding an option can't tell what a tap does without tracing every override. The wanted outcome is that each option's handler is named for its action and takes the option's title, with behaviour unchanged.

Today the adapter's switch on AccountOptionCore.AccountActions calls methods on ApiActivity such as onAlertMessage, onResponseBody, onWishMessage and onCustomerMessage, passing the option title. ApiActivity defines them as no-op "dummy callbacks" with parameters called message or content. AccountOptionsActivity overrides them to send requests like get_customer_cart_rules or get_loyalty, or to start IdentityActivity or PasswordActivity. MainActivity overrides onRefresh for the logout confirmation. The names describe none of this, and onRefresh in particular reads like a refresh listener rather than a logout prompt.

I'll rename each base method for its action (openIdentity, requestAddresses, requestDiscounts, confirmLogout, requestLoyalty, requestSavedCarts, requestPrepayment, requestReferral, openPassword) and call the parameter title everywhere. The base bodies stay empty, commented as not offered on that screen. Every override has to be renamed at the same time. Because these are plain overrides, a missed one won't fail to compile where @Override is absent. It would silently become dead code and fall back to the empty base method, so I need to check all subclasses, not only AccountOptionsActivity and MainActivity. IdentityActivity's static value field becomes title, to match how it is set and read for the toolbar.

The extras keys must keep equalling the request names, since handleResponse looks the title up by that name. So only the variable changes, not the keys. A test should tap each option on AccountOptionsActivity and check the right request or activity starts with the title. It should also confirm logout from MainActivity still shows the confirmation dialog.